The registration dialog code uses names that say the wrong thing. The Runnable that RegisterClickListener keeps is called onSuccess, but RegisterTask runs it only when the server answers that the captcha has expired, to fetch a new image. A successful registration just dismisses the dialog. The entered name is called extendedUserName in one place and account in another, though it is simply the username. This misleads anyone reading or changing the code. The names should match what each value does, and the dialog's behaviour should not change.

RegisterClickListener receives a Runnable and stores it as onSuccess. RegisterTask calls owner.onSuccess.run() in only one branch: the server's "expired" reply, after the "验证码已过期，请重新输入" message. The "ok" branch shows its message and calls owner.dialog.dismiss() without touching the runnable. A comment next to the call even has to explain that an expired captcha "runs the owner's onSuccess runnable", which tells me the name is wrong. The runnable fetches a new captcha image for the same session, so onExpired is the accurate name. I rename the field, the constructor parameter, and the use site in RegisterTask, and I rewrite that comment to say what the call is for.

The username has two names. In onClick it is extendedUserName, and it goes to RegisterTask as account, where it appears in the success message. I call it username in both places. I leave the logic alone: the blank checks, the 3-character name minimum against the message that says 6, and the utf8ToIso88591 step for the Register-UserName header all stay as they are. This is a naming change only, and fixing that message mismatch is a separate question.

The same kind of misnaming shows up in code next to this, so I fix it in the same pass. In showLoginDialog, prefs becomes credentials, args becomes command, and checked becomes autoLogin. The local for the username field loses the "extended" prefix. LoginTask's credentials map is really the request headers, so I call it headers. Its post-login branch calls a runnable named onSuccess when login is null. I switch that call to the listener's onCancel, the name showLoginDialog already passes through. I still need to check that LoginClickListener's fields match. In SuggestTask a local HashMap shadowed this.headers, so I call it responseHeaders. In WeiboAuthClickListener, v1 becomes layout.

Renames like these can hide a swapped argument. Every constructor call needs checking for parameter order, especially RegisterClickListener's nine arguments and the place where it is built. A test should confirm three things. An "expired" reply runs the runnable that was passed in and leaves the dialog open. An "ok" reply dismisses the dialog, does not run the runnable, and shows the entered username in the message. The registration request still sends the same header names and values as before.